On the registration screen, the 《用户协议》 link opens the privacy policy, and the privacy link opens the user agreement. Each link should open its own document. As things stand, users who tap to read one text get the other one.

In RegisterDH19Activity, the click listeners are crossed. tvAgr, whose text is "《用户协议》", is wired to openPrivacyPolicy, and tvPri is wired to openUserAgreement. The fix is to swap the two method references so each view calls the matching handler. I could instead change what the two open methods put in their intents, but then the method names would no longer match their behaviour. Fixing the wiring keeps the names honest. I should still confirm that no other caller depends on those methods.

The test should use the real views. It opens the activity with empty fields and asserts tvAgr's text so it is clear which link is which. It then taps each link and checks that HttpPrivacy3Activity starts with the right "type" extra. From the test, 2 means the agreement and 1 means privacy. Both taps belong in one test, so a swap in either direction fails it.